The product review test checks its outcome by locking the stub server's store and reading the raw "productComment" table. That couples it to how the stub stores reviews and not to what the app sees. The test should confirm the submitted review through the same API the app uses to list a product's comments.

Right now, after the review is submitted and the order's status becomes 7, the test synchronizes on server.store(). It takes the last entry from the "productComment" table and asserts its objId is 12, its comment is "穿着舒服", and its purl holds two comma-separated URLs. That depends on the internal ProductComment type and its field names. A test should fail only when the behaviour the app relies on breaks, not when the stub's storage changes. So I'll call ApiUtils.getCircleCommentListApi().getCircleCommentList for the product with type "product", page 1, size 10, block on the first response, and parse it into GetCircleCommentListBean with Gson.

The product id 12 is a small number that could clash with other seeded data in a shared lookup. The harness item ids therefore change to 9011 and 9012, and the query uses "9012". I take get(0), which assumes this review is the first, and probably the only, comment on that product. The fresh ids should make that hold, but the stub's ordering still needs a look. The assertions cover the comment text and that getCompurl splits into two images.